On the language start screen, the names around the enter-delay wait are misleading. The base type is called a timer even though it is a dialog. Its subclass, which shows the wait while a chosen language is applied, is called a list host. The activity's lazy field is named as a timer config. Rename them so they say what they are, with no change in behaviour.

Today LanguageStartActivity keeps a lazy value, timerConfigLazy, built by ViewBindingSupplier case 14. That case constructs a LanguageListHost, which extends EnterDelayTimer, itself a Dialog with a delayMillis field. When the screen config has an enterDelay with seconds, the activity casts the lazy value to EnterDelayTimer and sets delayMillis to those seconds times 1000. The behaviour works, but every name hides the fact that this is a dialog that applies the language. A reader would expect a timer or a config object, and "list host" suggests an adapter.

I'll rename EnterDelayTimer to EnterDelayDialog and LanguageListHost to LanguageApplyDialog, and rename the field to applyDialogLazy. Then I'll update the import and the cast in the activity, and the import, the case 14 constructor, its comment and the case 15 cast in ViewBindingSupplier. The supplier index 14 and the layout ids stay as they are. Other references to the old names in the project still need a search. A test only needs to confirm that the project compiles and that delayMillis is still set from the config seconds.